Each share button looks up its stored QQ or Sina token through a different session field and lookup call, and names its share and login actions differently. The click handlers should all use one user record and one token lookup, so their behaviour stays consistent and easier to maintain.

Right now this QQ listener checks `owner.session.auth` and its `uid`, pulls the token from `BookDao.getReadRecord(...).key`, and then calls `shareToQq()` or `loginQq()`. The other share listeners do the same job but go through `qqLoginRecord`, `bookRecord`, `ssoHandler.recordId` or `AccountDao`, some with their own action names. Those identity fields are probably being replaced by a single `session.user` plus `BookDao.loadUserToken`. If so, this listener has to move with the rest or it stops matching the owner's API.

I keep the logic the same. The token is read only when the user is non-null with a positive `uid`. A null or empty `key` leads to authorization, anything else selects QQ. The only changes are `session.user`, `loadUserToken`, `selectQq()` and `openAuthorizePage()`. I still need to confirm that the owner class exposes `selectQq` and `openAuthorizePage`. A test should pin down three things. With no user, the click opens the authorize page. With an empty key, it also opens the authorize page. With a stored key, it selects QQ.